Other parts of the app need to be able to open the phone login screen by route path, without depending on the login activity's class directly. The user module's account and VIP pages are being made reachable that way. Login needs to be reachable the same way, so callers can send a signed-out user to it.

LoginActivity is a BaseMVVMActivity built through @CreateViewModel(LoginModel.class). It has no ARouter registration, so the only way to open it is an explicit Intent that names the class. The new user-module screens, UserInfoActivity and VipActivity, are registered under paths of the form "/usermodule/route/…". Code outside this module will probably want to send a signed-out user to login the same way. I'll add @Route(path = "/usermodule/route/USER_PHONE_LOGIN") next to the existing @CreateViewModel annotation and import the ARouter Route annotation. The class and its behaviour stay as they are.

The path's group, "usermodule", has to match the other routes in this module. Otherwise ARouter may fail to resolve it. I still need to check that the module's build runs the ARouter annotation processor with the right module name. It's also worth finding out whether a shared route-constants holder should carry this path, so callers don't hardcode the string. A test should confirm that navigating to the path opens LoginActivity.